Much of our Java code marks nullability with the project's own `NonNull2` and `Nullable2` annotations. Examples are the static DAO getters in `DbHelper`, `Pair2`, `ServiceMsgEvent`, `ScheduleTagListener` and the Flutter codec. Android lint, the IDE and the Kotlin compiler do not appear to recognise these home-grown markers. Callers therefore get no nullability warnings, and Kotlin sees these APIs as platform types. We want these declarations to use the standard AndroidX `NonNull`/`Nullable` annotations, so tooling and Kotlin callers enforce the contracts we already document.

Right now every DAO getter on `DbHelper` returns whatever `DatabaseManager.getInstance().getDao(...)` hands back and is tagged `@Nullable2`. The comments say callers must handle null. The shared `INSTANCE` and `getDiaryDao` are the exceptions and carry `@NonNull2`. `getDiaryDao` holds the result as a `BaseDao`, checks it before the cast and throws rather than returning null. The same pair of markers decorates return types and parameters across many other classes in the `com.calsavik.calendartime` package. The Flutter codec in another package imports them explicitly as `com.calsavik.calendartime.NonNull2` and `Nullable2`, so they are probably plain project-local annotation types.

The problem is that a custom annotation named `Nullable2` means nothing to lint, to Android Studio's inspections, or to Kotlin's Java interop. Kotlin only maps a Java type to a nullable or non-null Kotlin type when it sees an annotation it knows, and the AndroidX ones are on that list. The documented contracts, such as "callers must handle null" on the DAO getters, are therefore only prose today.

I'll switch each usage to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The code already imports other `androidx` packages, such as `androidx.compose.runtime.internal.StabilityInferred`, so the dependency is in place. Those types also carry the exact semantics we want. Another option the code invites is to keep `NonNull2`/`Nullable2` and try to make tooling treat them as nullability annotations. That would mean extra configuration for every tool and gains nothing over the standard names. Most of these files sit in the same package as `NonNull2` and never imported it, so each one needs the two AndroidX imports added at the top. The codec file instead swaps its existing imports. The annotations stay exactly where they were: `getDiaryDao` and `INSTANCE` remain non-null, and every other getter remains nullable.

Changing the markers can change compilation for Kotlin callers. Once `getScheduleDao()` and its siblings are seen as returning nullable types, any Kotlin call site that dereferenced them directly will probably stop compiling and need a `?.` or explicit check. That is the point, but I need to build and look at those call sites. Overrides could hit the same thing, for example `UnsupportedPropertyReference.get()` and `KeyFilter.invoke`. Their supertypes' annotations may now disagree, and lint may flag that. The same goes for Java implementers of `ScheduleTagListener`, whose `onScheduleSaved` parameters are explicitly nullable.

Other files use the old markers as well, so I'll search the whole tree for `NonNull2` and `Nullable2` and convert every remaining use. Once nothing references them, I can decide whether to delete the two annotation types. Whether anything else, such as generated code or build configuration, depends on them still needs a look before removal.

The AndroidX annotations have class retention, so a reflection-based unit test can't check them. What should pin this down is the build itself. The project must compile with no references to the old markers. Kotlin code calling the nullable DAO getters must be forced to handle null, while `getDiaryDao()` stays usable without a check. A lint run should show nullability inspections now firing on these APIs.